When a note is exported, the files attached to it do not come along. Each attachment should be copied into the export folder under a caller-chosen name that keeps the attachment's own extension. It must never overwrite an existing file, and a failed copy should be reported to the caller rather than leaving a broken file behind.

FileExporter can already pick free file names. uniqueUnderscorePath tries "a.jpg", then "a_1.jpg", then "a_2.jpg", and that is the naming I want for attachments. What the class lacks is a way to copy an arbitrary attached file. I plan to add exportAttachment(attachedFile, name, outputDir). It takes the extension from the source file name after the last dot, or uses an empty string when there is no dot. It builds the target from outputDir plus name, asks uniqueUnderscorePath for a free path, and streams the bytes across in an 8192-byte buffer. Streaming keeps memory flat for large attachments, which reading the whole file at once would not.

Callers need a simple outcome, so the method returns the new path on success. On an IOException it logs through Logger, deletes the partially written output, and returns null. The input stream is closed in finally, and both streams are passed to releaseResources. Some cases need a look. I should check how uniqueUnderscorePath handles an empty extension, and note that a name like ".hidden" yields "hidden" as its extension. Tests should pin down four things: the extension is kept, a name collision yields the "_1" variant, a missing source returns null, and a failed copy leaves no file behind.